The list items step of the list wizard chooses between adding and editing an item with bare integers: 1 means "new item" and 2 means "edit selected item". These magic numbers are repeated through the double-click handler, the Add and Edit button handlers, and the add/edit dialog logic. They are easy to mistype and hard to read. Anyone reading the duplicate-name check or the refresh logic has to remember which number is which. The mode should be expressed with named values, shared through the wizard, so the intent is clear. Behaviour must stay exactly the same.

Right now addEditListItemWizard takes an int dialogType. It is called with 2 from customListItemsTableMouseClicked on a double-click with a selected row and from btnEditListItemActionPerformed. It is called with 1 from btnAddListItemActionPerformed. Inside, dialogType == 2 makes it pull the selected row's FPO and edit it in place, keeping oldName. The duplicate check rejects a match when the name changed case-insensitively or when dialogType == 1. After the values are set, 2 just calls onShow() to refresh the table, while 1 builds a TableRowData through listWizard.getListManager() and inserts it directly. Nothing is wrong with the logic. The problem is that the meaning of 1 and 2 lives only in a Javadoc sentence.

I'll replace the literals with named constants on ListWizard, DLG_NEW and DLG_EDIT, holding the same values 1 and 2. ListWizard is the natural owner because this step already reaches it through listWizard, and other steps probably use the same convention. A full enum would be cleaner, but it would change the method signature and any other callers that pass ints. Constants keep the int parameter and the exact numeric values, so nothing else breaks. ListWizard has to gain the two constants. Other steps or dialogs that pass 1 or 2 for the same purpose are worth checking so they use them consistently. I also update the Javadoc to name the constants.

The edge cases stay as they are: a null selected row still returns early in edit mode, and renaming "Foo" to "foo" is still allowed. A test should confirm that Add still inserts a new row and rejects any duplicate name. It should also confirm that Edit still refreshes in place, allows a case-only rename, and rejects a rename that collides with another item.